The booking status helpers (isAccepted, isOpen, isDone, isInProgress and the rest) and nearby utility classes carry annotations and helper calls with unclear names, such as `@o_2`, `@ej.m_2`, `@ej.l_2` and `kotlin.text.y_2.c2`. Readers cannot tell what these mean, and the IDE and nullability tooling do not recognise them. These references should point to the well-known Kotlin and JetBrains equivalents, so that static access, nullability and case-insensitive comparison are obvious at a glance.

Every status check must keep behaving exactly as it does now, including for null and mixed-case input.

Each single-status check in `BookingStatus` is a static method that takes a nullable `String`. It compares that string against a lowercase literal through `kotlin.text.y_2.c2(literal, value, true)`. The third argument is plainly an ignore-case flag, because the checks are meant to be case-insensitive. Each method carries `@o_2`, each parameter carries `@ej.m_2`, and the `instance` field carries `@ej.l_2`. `isTrue` treats null as false. The composite checks are built only from other checks, with one exception: `isScheduledOrAccepted` spells out "scheduled" and "accepted" directly.

The behaviour is fine. The problem is that nobody can read the declarations. I only know that `o_2` means "static entry point" from its position, and that `m_2` means nullable while `l_2` means non-null from how they are used. Tooling knows none of this, so it gives no nullability warnings and no navigation. The same `ej.l_2`/`ej.m_2` pair runs through `AppLogger`, `PassengerScreenActions`, `RalteLorViewModelCallbacks` and `UserRepository`. `UserRepository` also calls `t_2.r0`, `t_2.p0` and an eventbus `c_2.f().q(...)`. I want to clear all of these in the same sweep so the codebase stays consistent.

For `BookingStatus`, I will map each name to its obvious counterpart:
- `@o_2` becomes `kotlin.jvm.JvmStatic`.
- `@ej.m_2` becomes `org.jetbrains.annotations.Nullable`.
- `@ej.l_2` becomes `org.jetbrains.annotations.NotNull`.
- The comparison becomes `kotlin.text.StringsKt.equals(literal, value, true)`.

I could rewrite the comparisons as `"accepted".equalsIgnoreCase(value)`. With the literal as the receiver, that would also return false for null. But it changes the call shape in every method for no gain. Keeping the same Kotlin helper with the same argument order makes this a renaming exercise with nothing to re-verify in the logic. I will use fully qualified annotation names here, since that matches how some of the other converted files look. The only import I need is `JvmStatic`, replacing the old `hf.o_2` import.

I will leave `isScheduledOrAccepted` as it is, with its own "accepted" literal rather than a call to `isAccepted`. Its comment already warns that the two must change together. Folding them is a separate decision, and this change should not alter any logic. The same applies to the distinctions the comments spell out:
- `isActiveStatus` covers open, accepted and arrived, but not started.
- `isInProgress` covers accepted, arrived and started, but not open.
- `isDone` includes finished.
- `isFeedbackOrCompleted` excludes finished.

All of these must survive untouched. Null input must still yield false everywhere, because the literal is always the non-null first argument.

Elsewhere, the `t_2` calls in `UserRepository` should become `StringUtils.isNotBlank` and `StringUtils.isBlank`, judging by how they guard the csrf header and the empty ad title. The eventbus call should become `EventBus.getDefault().post(...)`. That file also switches its `User` import to `com.valsato.pk.models.data.User`. I still need to check that this class offers everything the repository uses from it. The interfaces only need their annotation references swapped. I should also search the remaining files for leftover `ej.`, `hf.` or `y_2` references so nothing is left pointing at the old names.

Tests should pin down the behaviour rather than the annotations:
- For every single-status predicate: null gives false, the exact lowercase value gives true, an uppercase or mixed-case variant gives true, and an unrelated status gives false.
- For the composites, the boundary cases:
  - `isActiveStatus("started")` is false.
  - `isInProgress("open")` is false.
  - `isDone("finished")` is true.
  - `isFeedbackOrCompleted("finished")` is false.
  - `isScheduledOrAccepted` accepts both of its values in any case.
- `isTrue(null)` is false.

Compiling the project is itself the main check that every renamed reference resolves.